During a group call, the call service is never told when a peer's KRAKEN message for that call arrives, such as a peer publishing or ending. The participant list therefore stays stale until the next scheduled check. Messages for the running call should refresh who is in it right away.

Today GroupCallService handles ACTION_KRAKEN_PUBLISH and ACTION_KRAKEN_END, which are both our own actions. Any other action falls into the else branch and returns false. The new message processor dispatches each KRAKEN_* message for a call running in its conversation, carrying the raw message JSON. So I need an action the service accepts, ACTION_KRAKEN_MESSAGE, and an extra, EXTRA_MESSAGE, to carry that JSON. On receiving it, I reuse onScheduledRefresh(). That path already re-reads the participants, so I don't have to interpret each KRAKEN category separately.

I still guard against edge cases even though the processor filters first. If callState is idle, I do nothing. I read conversation_id from the message and refresh only when it matches callState.conversationId. A missing extra parses as an empty object, so a message without an id is ignored rather than crashing. A test should send one message for the active conversation and expect a refresh. It should send one for another conversation, or one while idle, and expect no refresh.